On the red envelope screen, switching tabs or reloading clears the list data, but the list view is not told that its data has changed. Until the new page arrives, the old entries can stay on screen, or the list can get out of step with its data. The list should empty at once whenever its data is cleared.

In tabLeft, tabCenter and tabRight, and in the type 0 and type 1/2 branches of the refresh logic, the code calls redEnvel.clear(), resets page_index to 1 and calls pageData(). The adapter mRedEnvelopeter is not notified after the clear. Until pageData() delivers results and something calls notify, the adapter still reports stale rows. If the request fails or returns nothing, the old items may stay visible. A list that is emptied without notification can also cause inconsistency errors when the view scrolls or lays out against a backing list that has shrunk.

The simplest fix is to call mRedEnvelopeter.notifyDataSetChanged() right after each clear. That is better than relying on the response handler to notify, because that handler probably only runs on success. I could move clear-and-notify into a helper, but each site already repeats the same three lines, so adding the call at each site keeps things minimal. A test should switch tabs while the network is stubbed to hang or fail, and check that the list shows no items.